The expire action for auth applications is written against short, cryptic type names (gs.l_2, fs.a_2, fs.l_2, tr.r_2, l1_2). Nobody can tell what it extends, what it holds or what it returns. It should use the real Kotlin and Compose runtime types so maintainers can read and change it safely. Its behaviour must stay exactly as it is.

Today ExpireAuthApplicationAction extends gs.l_2 and implements fs.a_2. It keeps an l1_2<String> holding the selected id and an fs.l_2 callback. When invoked, it reads the selection and, if that is non-null, calls the callback with it, then returns tr.r_2.a. The super(0) call tells me this is a zero-arity lambda. From that and how the pieces are used, these names correspond to Lambda, Function0, Function1, Unit and MutableState. I'll switch to those real types: extend Lambda, implement Function0, hold MutableState<String> and Function1<String, Unit>, and return Unit.INSTANCE. I'm not adding any wrapper or alias layer, because the goal is readable code, not another level of indirection.

The null-selection guard stays exactly as it is, so a missing id still does nothing. The unchecked cast of the callback stays as well. MoveToFullSsnAction has the same shape, so it gets the identical treatment. The Compose screens that build these actions probably need their own type updates too, and I still need to check every caller. A test should confirm that a null state skips the callback and that a non-null id is passed through unchanged.